The model classes in this package import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as a meaningless token. Readers cannot tell at a glance which fields map to which JSON keys. The standard annotation name should appear instead, with serialization behaviour unchanged.

Right now Page imports com.google.gson.annotations.SerializedName as c_2 and tags currPage, totalPage, pageSize, totalCount and list with @c_2 and their JSON key strings. The alias is only a local rename, so Gson still sees SerializedName, but the name gives no hint of what the annotation is. I'll drop the alias and write @SerializedName on each property, keeping every key string exactly as it is so the JSON mapping stays the same. I won't rename the fields or change their types or defaults.

The same alias appears across the sibling models, including OptsItem, LabelInfo, CheckTaskInfo, ServiceRFIDInfo, RawData and AddTaskInfo. I'll change them together so the package stays consistent. Where a class uses @field:c_2, I keep the @field: use-site target. Comments that mention "c_2 key" need rewording. AddTaskInfo's separate j_2 alias for JsonObject is a different concern, and I'll leave it alone. A round-trip test that deserializes a sample Page JSON should pin down that every key still maps.